When the home page checks floors, its signal to onLoadingChanged depends on whether the family's room and floor data was already requested. The home page now shows the family's default room only while devices without their own room sit in it. That check should follow the same rule, so the loading state and the room pages stay consistent.

Today the presenter asks RoomFloorManager whether room and floor data was already requested for familyId. It sets msg.arg1 to 0 in that case and 1 otherwise, and handleMessage passes arg1 == 0 to onLoadingChanged. RoomFloorManager now describes the rooms as the home page shows them. In that model the default room (roomType -1) is a page while devices with an empty room id, or devices in that room, exist, and otherwise only as the last selected room or when getFloorWithRooms is asked withDefaultRoom. It exposes isDefaultRoomShown and nothing for request tracking. So I base arg1 on isDefaultRoomShown(familyId) and keep handleMessage's arg1 == 0 handling as it is. I could track requests some other way, but that follows network state rather than what getRooms and getRoomsByFloor actually return, and the two could disagree.

Edge cases: a family with no default room, or an empty default room, gets arg1 1. Any remaining callers of hasRequested still need a look. A test should pin down both sides. arg1 should be 0 when a roomless device, or a device in the default room, exists. It should be 1 when there is no default room or the default room has no devices.